The notice DAO implementation does not build against the real Room, SQLite support and RxJava libraries. It imports statement, reactive and cursor types from packages that are not the library ones, and it calls query and Rx helpers by short, unclear names. The sibling DAO implementations for user categories, sections and preferences are being moved to the standard library types. The notice DAO needs the same treatment so that it compiles and reads like ordinary Room code. The insert, delete, update and query behaviour of notices must stay exactly as it is now.

Today NoticeDao_Impl binds inserts through a statement type imported as sqlite.SqlStatement. It takes Observable and Single from a package called reactive and CursorUtil from one called cursors. Its queries call RoomSQLiteQuery.g to obtain a query, `k()` to hand it back, and RxRoom.a to wrap a callable against the "notices" table. None of these names says what it does. The file can only compile if those oddly named packages and members exist, and against the actual androidx and RxJava artifacts they do not. The user category, section and preference DAO implementations are getting the same correction, from unclear types and calls such as `r0`, `W`, `b0` and `l` to SupportSQLiteStatement's bindNull, bindString, bindLong and executeUpdateDelete. Notices should match them.

The fix is a straight mapping onto the library API. The statement type in the insertion adapter's bind, in deleteNoticesWithLocale and in updateIsRead becomes androidx.sqlite.db.SupportSQLiteStatement. CursorUtil comes from androidx.room.util. RoomSQLiteQuery.g becomes RoomSQLiteQuery.acquire with the same argument count: 5 for getNoticeList and 2 for getNoticeById and the isRead/syncTime lookup. Each `k()` becomes release(), and RxRoom.a becomes RxRoom.createFlowable with the same database, table array and callable. The body calls on the notice statements, such as bindLong, bindNull and bindString, already use the library names, so they stay as they are. I keep the rxbridge.CallableOnSubscribe import unchanged. Whether that helper still fits once everything else is on library types needs a separate look.

The other option is to keep the short names and supply local classes that forward to the real API. That keeps unreadable call sites around forever, and the sibling DAOs are not going that way. Matching them is simpler and makes the generated-style code reviewable.

One thing I have to watch is the RxJava package. The sibling files import Observable and Single from io.reactivex.rxjava3.core. For this file I am using io.reactivex.Observable and io.reactivex.Single, which is RxJava 2. That only compiles if NoticeDao's abstract signatures and the Room Rx artifact on the classpath use the same generation. I need to check NoticeDao, and the return type getNoticeList expects from createFlowable, before settling on this. A mismatch here would surface as a type error rather than a runtime problem.

The lifetimes have to stay exactly where they are. The shared delete statement is still released in the outer finally, so it goes back even when the delete throws. In the isRead/syncTime lookup, release() still runs only after the cursor is closed. In getNoticeList and getNoticeById, release() stays in the callable's finalize, because the statement is bound once and reused by every run of the callable. Releasing it earlier would break re-emission on table changes. The binding semantics also stay the same: test is a nullable Boolean stored as 1, 0 or SQL NULL; isRead is stored as 1 or 0; a null bixbyLocale binds NULL. The ORDER BY priority ASC, startTime DESC clause is untouched.

For tests, the first check is that the module compiles against the real Room and RxJava dependencies. Beyond that, a Room in-memory test should insert notices and confirm three things. getNoticeList returns only rows in the locale and time window, ordered by priority and then latest start. The list emits again after an insert or an updateIsRead. getNoticeById and deleteNoticesWithLocale behave for both a present and a null locale. It is worth pinning down that a notice stored with a NULL test value does not match test = 0 or 1, since that follows from the binding and should not shift.